The ESG database class no longer builds against the current shared code. The URL helper it uses to derive normalized channel titles now lives in a different package under a different method name. The channel and thematic builders, and the database helper's transaction call, have also been renamed elsewhere in the project. This class must be brought in line with those APIs so the app compiles again. Saving channels, reading them back with rights and bundles, grouping thematics and opening a transaction must behave exactly as before, because stored data and existing queries depend on it.

Today this class imports UrlBuilder from the epg loader package and calls normalizeTitle on the channel title to fill column 14, normalized_title, on every save. When it rebuilds a channel from a cursor, it passes the decoded rights to setRights and, when bundles are requested, passes findChannelBundles(lChannelId) to setGroups. Thematics are built with SFRChannelThematic.newBuilder().withLabel(...). openDatabase calls databaseHelper.beginTransaction2. All of these names have moved or been renamed in shared code, and sibling stores such as the channel store, program store and replay cache are switching to beginTransaction, and ChannelGroup to setLabel, at the same time. So this class is simply out of step and will not compile.

The fix is to repoint each call, not to add shims. I import UrlBuilder from the e.api.urls package, where the EPG sync manager already gets it, and call normalize. I switch the channel builder calls to setGroup for the rights and setKeys for the bundle list. I use setLabel for thematics and beginTransaction in openDatabase. Keeping old aliases around would just leave two names for the same operation in code that the other stores are already abandoning.

Two of the new names are unclear to me. Rights go into setGroup and bundles go into setKeys. I still need to confirm on the channel builder that setGroup takes the same rights type I decode here, and that setKeys takes the list findChannelBundles returns. If either one means something else, the channel would silently carry the wrong data.

The riskiest spot is normalized_title. That value is persisted, and queries probably match against it. If normalize differs at all from the old normalizeTitle in case folding, accent stripping or null handling, newly saved rows would no longer line up with rows saved earlier, or with lookups that normalize their input through the old path. I need to check that normalize accepts a null title the way the old method did, because SqlUtils.bindString receives whatever it returns. Similarly, the thematic grouping deliberately stores a final entry whose label may be null when no rows matched. So setLabel has to accept null without throwing, as withLabel did, or that map entry breaks. For openDatabase, beginTransaction must start the same kind of transaction that beginTransaction2 did. Callers that commit later depend on that.

A test should save a channel with a known title and assert that the stored normalized_title matches the expected normalized form. It should also cover a null title. It should read the channel back with pWithChannelBundles both true and false and check that the rights are present and that bundles appear only when requested. The thematic-grouped query should be run over an empty table to pin the single null-label entry with an empty list, and over several thematics to check the grouping. Finally, openDatabase followed by a commit should leave written data visible.